The BaseActivity lifecycle hooks have misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity that overrides them copies the typos. That makes the code harder to read and search, and invites mistakes in new screens. The hooks should have clean, conventional names across all activities.

Every activity extending BaseActivity overrides three hooks: getsLayoutIds returns the layout resource, initoViews sets titles and listeners, and initsEvents loads data. VipNewActivity is one of them. The stray "s" and "o" in the names serve no clear purpose. They make the hooks look like three unrelated methods instead of a consistent set. I'll rename them to getLayoutId, initViews and initEvents. The base class declarations and the code that calls them probably live in BaseActivity, and that still needs a look.

Because these are @Override methods, every subclass has to change at the same time. Otherwise @Override will fail to compile, which is useful: it points me straight at any subclass I missed. Here that includes VipNewActivity, PayHelpActivity, RegisterActivity, CreatGroupActivity and the others. Comments that mention the old names need updating too, such as the onComplete note about the refresh started in initoViews. Behaviour must not change. A build, plus opening a few screens to confirm the layouts and titles still appear, should be enough to verify that.